In the wallet for job 23, with PayPal connected as the member's payout account, a single withdrawal works: the balance drops, the transactions card lists it, and More → Activity shows it in progress. A second withdrawal is not yet known to behave the same way. It should be recorded as a new withdrawal alongside the first, not in place of it. The balance should fall by both amounts, and both withdrawals should appear in the wallet's transactions and in Activity. Members who withdraw more than once need an accurate history and balance.

The screen test WalletWithdrawActivityScreenTest drives one withdrawal today. It opens More → Wallet and taps the enabled walletWithdrawButton. It types 20, continues to the review screen and captures its texts. It clicks up from the "Withdraw" label to a clickable ancestor, enters "secret" in the ConfirmPasswordWithdrawSheetFragment and submits with IME_ACTION_DONE. It waits for "Withdrawal requested" and taps Done. Then it checks that the wallet shows "To withdraw", $30, -$20 and "Charged from revenue balance", and that Activity shows IN PROGRESS, PayPal and $20. That only shows one withdrawal can be made. It says nothing about what happens when a second one follows.

The likely weak spot is how a new withdrawal is stored. If it is keyed or written so that a later request overwrites the earlier one, every single-withdrawal test still passes while the member's history quietly loses entries. The balance could also be computed from just the latest record. I still need to look at where the withdrawal is persisted and how the wallet's transactions and the Activity list are built. The fix probably lives there rather than in this test, and that is the other part of the change.

For the test, I put the whole withdraw flow in a loop over the amounts "20" and "5". I do not copy the steps a second time. The flow is identical apart from the amount, and a loop keeps it that way. Review is captured inside the loop, so I declare it as a lateinit list before the loop. It ends up holding the second review screen. That is fine, because the checks on it ("Withdraw to" and pat@example.com) apply to any PayPal withdrawal. The first withdrawal and the second must each wait for their own "Withdrawal requested" and Done, then settle. That way the wallet screen is back in place with an enabled button before the next pass.

There are edge cases to consider. The second amount is smaller and different from the first, so the list can tell apart two distinct entries from a duplicated one. A repeat of $20 would hide an overwrite that keeps the count but loses the amount. The walletWithdrawButton lookup filters on isEnabled, so the button has to stay enabled after the first withdrawal while balance remains. That should hold at $30 left. The Activity wait still accepts "No activities" as a settled state, so a missing entry fails on the assertion rather than by timing out.

The assertions should pin down three things. The remaining balance is $25, the original 50 less both amounts, which shows both are charged. The wallet's transactions card lists both -$20 and -$5 along with "Charged from revenue balance". Activity shows IN PROGRESS and PayPal with both $20 and $5. I also update the class comment to say that a second withdrawal is listed beside the first, so the test's intent matches what it now checks.